Several screens build the photo-picker and gallery styling from helpers that are named differently from place to place and live in different packages. The image uploader callbacks are just as mixed: they use onFailed, onError and onUploaded. This profile screen's avatar and WeChat QR-code pickers, and its banner upload failure handling, should follow the same shared album styling and the same upload success/failure callback naming as the rest of the app, so every picker looks alike and the code compiles against one API.

Right now ProfileActivity's pickAvatar and pickWechatQrcode both style the picker with ActivityStyles.createAlbumWidget from the base.ui package. Elsewhere the same job goes through ActivityStyles.albumWidget, ActivityStyles.getStyle, or a version of ActivityStyles in base.utils. Since all of these are being folded into one shared AlbumWidgets helper, I'm pointing both pickers here at its dark variant, createDarkWidget. That is the one every picker in the other screens uses. The light variant belongs to the read-only gallery previews, and this screen has none. I'll import app.ui3.AlbumWidgets in place of the ActivityStyles import.

The uploader callback is being standardised on onSuccess and onFailure. The two anonymous ImageUploader callbacks here override onFailed, so once the interface changes they will no longer compile. I'm renaming both overrides to onFailure. Their bodies stay the same: they still call presenter.showError with R.string.error_image_upload_failed, and for the banner upload the comment still holds that the previous banner stays in storeInfo and on screen. The success overrides here probably already use onSuccess, but I need to confirm that against the new interface. I also need to check whether this screen calls an upload method that is now being renamed to upload. A test should check that a failed upload still shows the error and leaves the old image in place, and that both pickers still open as single-choice with the camera enabled.